The vehicle information card no longer builds against the shared UI components. The tailbox button, the bottom detail buttons and the medium primary button now take different parameter names, the primary button no longer accepts a discount, and the vehicle and category models used in the preview have other fields. The card's calls and its preview need to match these current signatures, with the same behaviour: the pricing button, the ride-pass button shown only when a handler is supplied, and the start-ride content. The start-ride content also has to be usable by other composables in the module.

The card calls several shared composables by named arguments. It passes isRentalActive and isEnabled to OpenTailboxButton, icon and text to VehicleDetailedBottomButton, and content plus discount to CustomButton.PrimaryMedium. Its preview builds VehicleCategoryProperties from mapSheet, mapSheetIcon, description and maxCapacity, and the vehicle from launch, pricesPerZone and reservationPricesPerZone. These components and models now use other names, and the card no longer compiles. Other screens, such as the packages, account menu and pop-up overlay, are moving to the same names, so this is one step in a wider alignment.

The fix is to rename arguments at each call site and not add adapter overloads, because a second set of names would drift again. OpenTailboxButton takes isSuccessful and enabled. VehicleDetailedBottomButton takes iconRes and buttonText. PrimaryMedium takes buttonContent for the custom start-ride content. The discount argument goes from both PrimaryMedium branches because the component no longer accepts it. RentalActionButton probably still has a discount parameter that is now unused, and its callers still need a look. The card binds isTailboxLoading to isSuccessful, just as ParkingActionsCard binds tailboxLoading. The name does not clearly say loading, so I want to confirm what OpenTailboxButton does with that value.

StartRideButtonContent is private, and I make it internal so other composables in the module can reuse it. It is a BoxScope extension, so callers need a Box receiver. PrimaryMedium's buttonContent probably provides one, because the card already calls it that way. In the preview I fill VehicleCategoryProperties with name, price, priceParking, tailbox and image, and the vehicle with bookable, parts and cancellationTags, using empty, null or true values. Those values carry no meaning; they only need to construct.

Beyond the build succeeding and the preview rendering, a test should check that the ride-pass button is absent when onShowRidePassesClicked is null, so the pricing button stands alone in the row. It should also check that both rental-button branches still forward onClick and enabled, and that the tailbox button reflects isTailboxEnabled.